The content URIs that DbContract builds, such as the favourites URI, use a placeholder authority rather than the app's own. Any provider lookup or change notification through these URIs therefore fails to reach the app's data. Every URI the contract builds should carry the app's real authority.

DbContract has two nested classes, and each has its own private buildUri helper. Each helper parses a hard-coded content-scheme base, calls buildUpon, and appends the given path segments. Static fields such as favoriteUri are built from that base. Both helpers use the same placeholder authority, which is probably left from a template and doesn't match the app's package. A ContentResolver call or a notifyChange on these URIs therefore probably resolves to no provider, or to the wrong one.

I could pull the base into one shared constant, since the two helpers are identical. For now I'm only correcting the authority in both places, so the two classes stay in step and nothing else in their shape changes. Because the URIs are static fields, the new value takes effect when each class loads. The provider declaration in the manifest and any UriMatcher in the provider still need a check, to make sure they register the same authority. A test should confirm that favoriteUri has the content scheme, the app's authority and a single "favorite" path segment, and that URIs from both nested classes share that authority.